The file-rules test class claims to cover backup, restore and the log, but one of its tests is about turning log markup into plain text through the time formatter, which is not a file rule. The class should cover only zip/unzip and access rights, so each test suite stays focused and a formatter failure is not reported as a file-rules failure.

Today FileRulesTest holds zip/unzip and access-rights checks. It also has logMarkupBecomesPlainText, which calls TimeFormatter.format on a markup string with FONT, B and BR tags and escaped entities, on a paragraph with a style attribute, and on null. That test is the only reason the class imports TimeFormatter, and it is why the class comment mentions "the log markup". The same trimming is happening in the neighbouring suites: RulesTest loses its TimeFormatter split/join test and its AppDriver dependency, and other classes drop assertions as well.

I will delete that test and the TimeFormatter import. I will also change the class comment so it names only zip/unzip and access rights, and leave the other tests as they are. The markup-to-text behaviour still matters, so I need to check whether some other test pins down the BR-to-newline conversion, the entity unescaping and the null-to-empty case. If none does, those three cases belong in a formatter-focused test, not here.